Ad-control calls across the app go through a helper that lives in the `kotlin.jvm.internal` package under the unclear name `m_2`. That placement and name hide what the helper does and confuse anyone reading the code. Every call site should reach the same ad behaviour under a clearly named type in the app's own `other` package.

In this handler, case 2 stores `value` as `TemplatesOptionsModel` into `owner.templateOptions`. It then calls `m_2.y0(true)` before `LocationBaseActivity.loadLocationData(owner)`, and it imports `m_2` from `kotlin.jvm.internal`. The same helper is called from many screens: `y0` on resume and page changes, `z0` for banners, `K` for remote config keys, `A0`, `G0`, and `y` for errors. Some files import it under an alias, and others use the fully qualified path. I am giving it one real home as `AdManager` in the `com.elrotra...gpscamera.other` package, next to `AppUtils` and `GeocoderHelper`. Aliasing `m_2 as AdManager` everywhere would only tidy the call sites and leave the helper stuck in a package that doesn't belong to the app.

Every member keeps its name and signature, so callers change only their import or qualifier, and behaviour stays the same. The old import has to be dropped in each file, including the ones that call `AdManager` without importing it. Those files probably resolve it through their own package or another import, and that still needs a look. The `kotlin.jvm.internal.m_2` path has to be searched for across the project so nothing still points at it. A test should check that case 2 still sets `templateOptions`, then calls `AdManager.y0(true)`, then loads location data.